The home asset screen's date prompt (pickDate) opens the stock Android date picker. It looks and behaves unlike the rest of the app. It should open the app's own month-paged picker instead: a title, a done button, swiping between months, and tapping a day to select it. The caller should still get a LocalDate. That picker can't be used from here yet. It is still wired through helper callbacks, a base dialog and layout-binding field names that probably no longer match the reworked month adapter and the current scroll-form binding.

Today pickDate builds an android.app.DatePickerDialog from today's date. It converts the zero-based month back with month + 1 and sets the title. The app already has its own DatePickerDialog. That dialog shows a ViewPager2 of months, where the page index counts months since January 2000. It also has a caption that reads "March" for the current year and "Mar 2023" otherwise. Its wiring is hard to follow, though. It extends BaseDialog, passes CallbackLambda(this, 12) into MonthAdapter, and registers c_2(this, 3) as the page-change callback. What those indexed helpers dispatch to is unclear from their names.

MonthAdapter is becoming a plain RecyclerView.Adapter that takes a Function1 listener in place of a MonthListener. So the dialog must hand it a Kotlin lambda anyway. I'll make both callbacks explicit. A tapped day becomes setDate(picked as LocalDate, true). The page-change callback becomes an anonymous ViewPager2.OnPageChangeCallback. I'll also move the base class to AppCompatDialog so the dialog stops depending on BaseDialog. I'm keeping EditableDialogClickListener with its indices 0 to 3, because its behaviour isn't part of this work.

The page callback has to invert the setCurrentItem formula. That formula is (year − 2000) × 12 + (month − 1). So the month for a page is YearMonth.of(2000 + position / 12, position % 12 + 1). setDate itself calls setCurrentItem, and that fires onPageSelected. The callback therefore does nothing when the page's month already equals the dialog's current month. Without that guard, a tap on a day could be overwritten with day 1. When the user swipes to a different month, it selects today if that month is the current one, otherwise the first day. It passes animate = false because the pager is already on that page. One thing to check: `date` inside the callback must resolve to the dialog's current date property, not the constructor argument. Otherwise the guard compares against the initial value.

The binding needs the current field names. thirdLabel becomes captionView and pagerView becomes thirdView. The four click targets become secondView, firstView, titleView and subtitleView. contentScroll becomes scrollView, fourthLabel becomes messageView and footerView becomes extraView. The behaviour stays the same. The scroll background is still tinted with the elevation colour using SRC_IN, and subtitleView carries the positive action text. A null title still hides both the title label and the footer. The month item animator import now points at animation.ListItemAnimator, aliased so the call site stays readable.

Alongside this, MonthViewHolder extends RecyclerView.ViewHolder and passes the binding root. MonthAdapter uses Intrinsics and the renamed MonthView members. Its day-selected handler skips holders at adapter position −1. In HomeAssetFragment, pickDate constructs the app's DatePickerDialog with requireContext(), getPageSize(), the title, LocalDate.now(), getString(R.string.done) and onPicked, then shows it. That also gets rid of the manual month offset. Whether the done button actually invokes onDateSelected with the chosen date still needs a look in the rest of the dialog.

A test should pin down the index mapping both ways. January 2000 is page 0, and March 2024 is page 290. Swiping to the current month should select today, and swiping to any other month should select its first day. Tapping a day should leave that day selected, not reset it to day 1. A null title should hide both the title label and the footer.